When moving files, the folder picker's add action should let a user create a new folder and have the selected files land in it straight away. After that, the new folder should be what the user sees, not the picker again. This needs to be pinned down by a test, including going into a folder and back up in the picker first. Separately, the existing move tests that expect an error alert are unreliable: a progress dialog appears during the move, and the check can pick up that dialog instead of the alert.

The move tests currently call FileSelectionTest.closeAlerts(), keep the dialog it returns, tap "move here", and then ask FileSelectionTest.shown(previous) for the next dialog. That helper waits only until the latest dialog differs from the previous one and is showing. A move puts up a progress dialog before any failure alert, so shown() can return the progress dialog. The assertion that hasText finds the "already exists" or "fail to move" message then fails, or passes only when timing happens to line up.

The text I expect is exactly what identifies the right dialog, so I want a private helper in this test class that waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains that text in its decor view. While the progress dialog is still the latest one, the check just keeps polling. The helper returns the latest dialog because the 503 test goes on to use the alert afterwards. I could teach shown() to skip progress dialogs, but it lives in FileSelectionTest and has its own callers there. A text-based wait avoids guessing what a progress dialog looks like. Once this class no longer calls shown(), it can become private in FileSelectionTest. I still call closeAlerts() first so earlier alerts are cleared, but I ignore its return value.

The new scenario covers the picker's add action. It starts signed in with a root that holds "Документы" and report.txt. I open the move for report.txt and wait until only "Документы" is enabled. I step into it and wait for an empty listing with "move here" enabled. Then I press back on the picker: onBackPressed must return true, the root listing must come back with both names, and "move here" must be disabled again because the file already sits in the root. This also checks that backing out of a folder in the picker restores the root's state correctly.

Next I select R.id.add on the picker through a RoboMenuItem and wait for an AddFolderFragment on top. Naming the folder already works in FilesTest through enterName, which types the name, waits for canSave and taps done. I widen that helper from private to package visibility so I reuse it instead of copying it.

Once the name is entered, the new folder should replace the picker. That means the top folder view is not the root and lists only report.txt. On the server, the parent of the file's parent must be "root", which shows the file moved into a folder created directly under the root. Pressing back on the activity should land on the root folder listing "Документы" and "Новая", with report.txt no longer there. Whether the picker's add path in the app code already chains creating and moving this way still needs a look. The test states the behaviour I expect either way.

For edge cases, awaiting on folder(activity) != null protects against the window where fragments are swapping. Checking isRoot() stops the assertion from passing on the root listing before navigation finishes. For the alerts, the existing server-state assertions stay after the wait, so a failed or refused move still leaves "Документы" and report under root as before.